Calls for equality and null checks go through an `Intrinsics.KotlinIntrinsics` class in an odd package instead of the standard Kotlin runtime helper. This is spread across many files and sometimes qualified inline, which makes the code confusing and fragile. Every call site should use the standard `kotlin.jvm.internal.Intrinsics` directly and consistently.

In GiftPageWidget the click handler marks each GiftItemWidget as selected when it equals the clicked view. It then returns early if the view is already mSelectedView or is not a GiftItemWidget. Both checks call `KotlinIntrinsics.areEqual`, imported from a package named `Intrinsics`. The standard `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so the separate class only duplicates it under an unclear name. I'll switch the import and call the standard class directly. `areEqual` has the same null-tolerant equality meaning, so selection behaviour stays the same.

The same swap is needed elsewhere. Some files only write `Intrinsics.KotlinIntrinsics.` inline, so they need the import added. One scroll listener calls a `checkParameter` variant, which should become `checkNotNullParameter`. Once nothing references the old class, it can probably be deleted, though that still needs a look. A test should pin down that clicking a gift item selects only that item and that clicking the already-selected item does nothing further.